The audio level meter widget in the live-session toolbars is still called `LevelView2`. That name says nothing about what the widget shows, and the "2" hints at a leftover second version. Every renderer that drives the input and output meters should refer to the widget by a clear, descriptive name. Meter behaviour, colours and layout must stay exactly as they are.

The fullscreen listener toolbar renderer imports `LevelView2` once and uses it in two places. It looks the view up by `R.id.inputLevelView` inside the `inputAudioLevelLiveData` observer to call `setLevel`. It also looks it up again in `stylizeControls` to set white_a30 inactive grains and white active grains. The broadcaster incoming and outgoing renderers and `ListenerControlsRenderer` use the same class the same way, and the widget is being renamed to `DecibelLevelView`. Because `findViewById` is generic over the view type, each call site has to name the new class. If I only renamed the widget, these references would stop compiling.

This is a mechanical rename, so I change only the import and the type arguments. The lookup-per-update pattern stays, since the comment explains that it follows the currently inflated layout. The ids, colours and method calls also stay. Anything else that names the class still needs a look and probably needs updating: layout XML tags with the fully qualified widget name, the widget source file, and any theme property wiring. A stale XML tag would only fail at inflation time. What a test should pin down is that the toolbars inflate without error, that `findViewById<DecibelLevelView>` resolves, and that level updates and grain colours still reach the meter.